The file-info lookup at /getFileMes is GET-only, yet it takes a JSON list in the request body. Many HTTP clients and proxies don't send or keep bodies on GET, so callers need to be able to POST the same request and get the same result.

Right now the `get` handler in `FileController` is mapped with `@GetMapping("/getFileMes")` and binds `@RequestBody List<DlpFileAdd>`. A GET carrying a JSON body works with some clients and not others. Any POST to that path gets rejected with a method-not-allowed error, because the mapping only accepts GET. The handler logic itself, `fileUpload.getInfo(list)` wrapped in `AjaxResult.success`, is fine and stays as it is.

I'd rather not add a separate `@PostMapping` method that duplicates the body. I also won't drop GET, since existing callers probably use it. I'll switch to `@RequestMapping` with both `RequestMethod.GET` and `RequestMethod.POST` on the same path, which needs the `RequestMethod` import. Any frontend or client code that calls this endpoint still needs a look.

The test should keep the existing GET assertion. It should also send the identical query via POST to `/fileOption/getFileMes` and assert the same `fileName` list comes back, so both methods stay pinned to the same behavior.